Two local variables in the menu compatibility helper have misleading names. In the native-menu readiness check, the fetched menu config is called `classTypeConfigured`. In the widget press helper, the hover accessor cast from the widget is called `state`. Both names obscure what the values are. Please rename them so the code reads plainly, without changing any behaviour.

In `nativeMenuReady`, the code looks up `MenuConfig` from `ConfigRegistry` and checks that the result and its `getConfig()` are non-null. It stores that lookup in a variable named `classTypeConfigured`, which reads like a boolean flag rather than a config object. In `press`, the widget is cast to `WidgetHoverAccessor` and kept as `state`. It is then used twice: once to force hover on before the click, and once in the `finally` block to restore the previous hover value. "State" hides the fact that this is the accessor doing the mutation. I'll rename the first to `config` and the second to `accessor`.

This is purely a naming change. The null checks, the early return for inactive or invisible widgets, the hover force-and-restore in `finally`, and the `addonScreens` bookkeeping all stay as they are. I need to update every use of each variable, including the one in the `finally` block, or the code won't compile. Both are locals, so nothing outside these methods is affected. No new test is needed, since behaviour is unchanged; the existing compile and any current tests for `press` should simply keep passing.